Each end-to-end test of the NavBrowser app repeats the same startup ritual. It sets a fake Bluetooth address, builds the activity, settles it, clicks through the disclaimer and sometimes presses back, and each copy differs slightly. The heart-rate menu test should start the app the same way the other tests do, so that a change to the startup flow only has to be made in one place.

Right now theStartedMonitorShowsItsRate does everything by hand. It shadows BluetoothAdapter.getDefaultAdapter() with the address 00:11:22:33:44:55, because the device keys come from that address. It calls Robolectric.buildActivity(NavBrowser.class).setup(). Then, after setting ext.HeartRate, it settles, clicks Messages.disclaimer[2] if that is present, and clicks Messages.back if that is present. LicenceGateMenuTest, WaypointsTest, FtpServerTest and StorageFolderTest hold the same block, and MapScreenMenuTest and Map3DViewTest hold a version without the back click. I'm folding this into the AppStart helper: AppStart.launch() does the Bluetooth shadow and the build, and AppStart.ready(app, pressBack) does the settle and disclaimer steps, with the boolean covering whether back is pressed.

For this test the order still matters. The ext.HeartRate property must be set after launch but before ready, because the plugin reads its setting when the plugins start. So ready(app, true) stays after setString. Once this is done, the Bluetooth, shadowOf and Robolectric imports are unused and can go. The test still has to confirm that the Heart Rate form can be picked and shows the rate of 72.